The composable content lambdas, starting with DataItemContent, implement an unclear internal interface N1.e_2 through a method named g. Because of that, callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin Function2 values, with their rendering behaviour unchanged.

DataItemContent holds a MetricData and a flags int. It implements N1.e_2, whose single method g(composer, changed) casts the composer to H.p_2. It then calls GraphWidgets.DataItem with the data and H.d_2.O(flags | 1). The interface and method names are opaque, so anything that takes a plain Kotlin lambda cannot accept this class. The sibling content classes (LabeledValueContent, ChartContent, RestartLambda and the others) have the same problem. This is a type mismatch, not a logic bug. I switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. I keep the body exactly as it is, including the flags | 1 step, so the forwarded changed bits stay the same.

A bridging adapter would keep two types alive, so I migrate the whole set together instead. The three-argument classes move from N1.f_2 to Function3, and the N1.a_2 provider in ChartContent becomes Function0. Call sites that invoke .g(...) or that declare N1.e_2 parameters still need a look. A test should invoke the lambda through Function2 and confirm that DataItem receives the original data and flags with bit 0 set.